The hand-written Moshi adapters reach the same "unexpected null" and "missing property" errors, plus the default-constructor marker, through several local JsonErrors copies in different packages (jsonutil, json, hd). They should all rely on one shared source, so the messages and behaviour stay the same everywhere and the duplicates can go.

This adapter for PaymentResult.CardBinding throws JsonErrors.unexpectedNull when the cardId value is an explicit JSON null. It throws JsonErrors.missingProperty after the loop when cardId never appeared. Both helpers come from jsonutil.JsonErrors. Other adapters import lookalike helpers from json.JsonErrors or hd.JsonErrors, and one even imports a function named missing instead of missingProperty. With several parallel copies, the exception messages and paths can quietly drift apart. Moshi's own com.squareup.moshi.internal.Util already offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument shape (property name, JSON name, reader). So I point every adapter at Util rather than picking one local copy to keep.

In this file only the import and the two throw sites need to change. The control flow and the null-versus-absent distinction stay as they are. Util sits in an internal package, so a Moshi upgrade could probably break it, and that needs a look. The local JsonErrors objects may become unused, but that still needs checking before I delete them. A test should pin down both paths: a JSON null for cardId and an absent cardId should each raise JsonDataException with the right message, and a null or missing rrn should still be accepted.